The drag test in the main-window GUI tests, dragMovesBodyAndPansEmptySpace, builds and dispatches the same sequence of three synthetic mouse events twice, press, drag and release, with only the coordinates differing. The repeated event-building code is long and noisy, which makes it hard to see what the test actually does and invites copy-paste mistakes when more drag scenarios get added. I want the test to read as "drag from here to there" while it sends exactly the same events and keeps the same assertions. No behaviour of the application should change.

Right now dragMovesBodyAndPansEmptySpace contains two inline Gui.onEdt blocks. Each one dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK and click count 1, a MOUSE_DRAGGED with the same modifier and click count 0, and a MOUSE_RELEASED with no modifiers and click count 1, all aimed at the display component. The first block goes from (100,100) to (130,120) and should move body "a". The second goes from (300,250) to (290,270) over empty space and should pan. Apart from the coordinates the blocks are the same.

I'll pull that sequence into a small private helper in the test class, placed next to the existing tree-click helper. It takes the start and end points and dispatches the three events inside one Gui.onEdt call, so all three still run together on the event thread, as they do now. I keep the BUTTON1_DOWN_MASK value in a local just to shorten the constructor calls. I'm not building this on Gui.click or any robot-style input. Those work by clicking, and the test depends on exact pixel coordinates and on the drag event carrying the button-down modifier. Real robot input would also depend on where the window sits on screen, which would make the test fragile.

The helper has to reproduce each event faithfully. The press and release keep click count 1 and use the constructor that takes a button, the drag keeps click count 0, the release has no modifiers, and the target stays display. If any of these drift, the display's handler could treat the gesture differently, and the assertions would then be testing something else.

The assertions stay as they are. After the first drag, a is at 1.3e6 and 1.2e6. After the second drag, pan is -10 and 20, and a has not moved. The test should still pin down both results: a drag that starts on a body moves that body, and a drag that starts on empty space pans the view without moving the body. Nothing outside this test class needs to change.